In the shopping cart, a user who clears a row's quantity field and then types a memo cannot save that memo. The quantity is parsed as an integer while the memo is being saved, and an empty field breaks that. The memo should save anyway, and the request should carry the row's stored quantity, so that a blank count never loses the user's note.

In productAdapter, both the memo focus-change handler and the memo save button's onClick pass Integer.valueOf(count.getText().toString()) to the listener (onchangeMemo and onSaveMemo). There is even a comment admitting the field must hold a valid integer. The count field can be empty, though. The new comment describes it as cleared on focus loss, and a user can also just delete the digits. Then Integer.valueOf throws on an empty string and the memo is never sent. The simplest fix that keeps the current listener signatures is to fall back to the row's stored item count, datas.get(getLayoutPosition()).getItemnum(), when the text length is zero, and parse it otherwise. I'm not trying to validate arbitrary non-numeric text here. The count field probably only accepts digits, but that is worth a look. Both call sites need the same guard, or the save button alone would still crash.

The test should reproduce the exact sequence: focus the count, clear it, move focus to the memo, type, then tap cart_pro_item_memo_save. It then asserts that the updateCart.htm request carries cartid "11", pronum "2" (the stored count for "Red Cup") and remark "gift wrap". I need EditText imported for the field lookups.